The main screen's click listeners still read a static flag on MainActivity named staticFlag and call unclear helpers like yb.f.e and yb.f.b for their null checks. They should use the activity's real field name and the standard Kotlin intrinsics, so a reader can tell what each check does and how it fails.

MainNavClickListener switches on action. Every branch first reads MainActivity.staticFlag into an unused local, then calls yb.f.e(activity, "this$0"). The dismiss branch checks alertDialog with a null and isShowing test, then calls yb.f.b on the second read before dismiss. Those helper names don't say what they do. From their use, e looks like a null check on a parameter and b like a plain null check, but that is my reading of the call sites, not something the code states. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, and to rename the flag to MainActivity.isOverlayRequested.

This can't be done in this listener alone. The sibling listeners, MainDialogClickListener, MainDrawerClickListener and MainActionClickListener, use the same pattern and need the same change. MainActivity itself has to expose isOverlayRequested, and probably other renamed fields too, such as sharedPref. The dismiss behaviour must stay the same: a null or already hidden dialog is still a no-op. A test should click the default action with no dialog, with a hidden dialog and with a showing one, and check that only the showing dialog gets dismissed.